The account tests cover logging in as another account, changing the password and sending feedback, but nothing checks the reader settings screen. Nothing confirms that choices made there (page-turn animation, the tap/popover option, font size) reach the preferences the reader itself reads. Nothing confirms that the reset button puts them back to their defaults either. If the screen and the reader drift apart, the user's choices silently do nothing. I want a test that drives the real settings screen, reads the values back the way the reader does, and then checks the reset.

The settings screen is `SettingActivity`. It holds its display options in `appConfig` and offers several controls. There is a page-turn row whose text opens a menu list (`menuView`, list id `head`). There is a checkbox `setting_popover_no`, a font-size seekbar, and a footer button `footer_setting_back` that resets everything. The screen currently takes `appConfig` from a `DisplaySettings` instance and reads `brightnessModeOption` for the auto-brightness box. I am switching it to `AndroidLibrary.getInstance()` and `brightnessOption`, which `applyBrightness` already reads. The point is probably that the screen talks to the same settings object the rest of the app uses. A test is what shows whether that holds end to end.

I want the test to go through the UI rather than set options directly, since that is the path a user takes. It clicks `setting_page_turn_text`, then item 0 in the menu list, ticks the popover checkbox, and sets the font seekbar to progress 5. In Robolectric, `setProgress` alone does not fire `onStopTrackingTouch`. The screen probably saves the size only at that point, so I call the listener's stop-tracking method myself. Before reading anything back, I check that the page-turn label shows the curl string from resources. That confirms the menu item was taken.

For the read-back I deliberately avoid the activity's own fields. I construct fresh `NavigationSettings` and `ReaderSettings`, as the reader would. `Config` caches values, so I call `clearCache()` first; otherwise the test could pass on cached state rather than what was stored. The expected values are a drag mode of `AnimationType.curl` and a tap mode of `TapMode.byTapAndFlick`. The font size should be 6, not 5, so the seekbar position and the stored size are probably offset by one. That is worth pinning.

After pressing reset and clearing the cache again, the values should be the defaults: `slide`, `byFlick` and a font size of 3. The popover checkbox must also be unchecked on screen, so the reset updates the view and not only the stored values. I also extend the class comment to mention the reader settings screen, and add the imports for the widgets, options and settings classes.